The metered-network constraint controller no longer compiles. Its constraint check calls the required network type as a method and reads the network state's connectivity and metered flags under old names. It should build again against the current property-style accessors, with the same gating behaviour as before.

NetworkMeteredConstraintController decides two things. hasConstraint reports whether a WorkSpec's constraints require a METERED network. isConstrained holds work back whenever the NetworkState is either not connected or not metered. Both checks reach into other types through accessors that appear to have changed shape. requiredNetworkType is invoked as a function, and NetworkState is read through connected and metered. The current types probably expose these as Kotlin properties named requiredNetworkType, isConnected and isMetered, which is why this file breaks.

The fix is only to switch to the property forms. The boolean logic stays exactly as it is: work is still constrained unless the network is both connected and metered. A test should pin that truth table. Connected and metered is unconstrained. Disconnected, or connected but unmetered, is constrained. Only a METERED requirement counts as having the constraint. I still need to check whether sibling network controllers use the same old accessors.